When a SampleVideo view is set up again with a different video source, it can still hold and reuse the previous player, so the old content keeps playing. Separately, resuming a player that has gone idle does nothing visible. Switching sources should load the new video, and resuming an idle player should play it again.

Right now setUp simply overwrites url with the first entry of the list and leaves the cached player field alone. The start path then checks whether player is non-null and is still the manager's active player, and if so it seeks to 0 when playback has ended and sets playWhenReady on it. After a source change, that player still has the old media loaded, so the new url is never used. The fix is to compare the incoming url with the current one in setUp. When they differ, I remove playerListener from the old player and null the field, so the normal creation path builds a fresh one. When the url is unchanged, I keep the player so that re-running setUp for the same video doesn't throw away its state.

The second issue is in that same reuse path. It handles STATE_ENDED by seeking to 0, but a player in STATE_IDLE, for example after a stop or an error, will not play just because playWhenReady is set. Calling prepare() when the state is idle covers that case. Tests should check two things: setUp with a new url causes a new player to be created and leaves no listener on the old one, and start on an idle reused player ends up prepared and playing.